Several names in the floating player service say the wrong thing, which makes the code hard to follow and easy to misuse. The flag set when the floating view is hidden for ads is called "notified". The sleep-timer countdown is called "minutes" but holds milliseconds. The screen-off handler is named as if it handled the end of playback. Other methods carry a meaningless "2" suffix or names that hide what they do. Parameters are named "obj", and API-level checks use bare numbers. All names should describe what the code does, with behaviour unchanged.

The service has grown names that no longer match what they hold or do. `isNotified` is set to true by the receiver's INTENT_HIDE_FLOATING_FOR_SHOW_ADS branch and read in INTENT_SHOW_FLOATING_AFTER_ADS_CLOSE to decide whether to resume. It only means "the floating view is hidden for ads", so I rename it `isHiddenForAds`. The static accessors become `setHiddenForAds` and `isHiddenForAdsOf`. `autoCloseMinutes` is loaded from `preferences.getTimeSleep()`, passed through `toMinutes` for the toast, and decremented by 1000 each second in `AutoCloseNoticeTask`. Its unit is milliseconds, so `autoCloseMillis` is the honest name.

The misleading method is `onPlaybackEnded`. Its only caller, through `onPlaybackEndedOf`, is the receiver's SCREEN_OFF branch. A comment there rationalises this as "handled the same way as playback ending". The body only pauses the page when `getIsHd()` is 0 or less and `isPlaying` is true, and then switches the floating display to its auto-closing form. I rename it `pauseForScreenOff` with `pauseForScreenOffOf`. The receiver comment goes, because the new name says everything. The receiver also compares against a literal "android.intent.action.SCREEN_OFF", and `Intent.ACTION_SCREEN_OFF` is that same string, so using the constant changes nothing at runtime.

Some of the other names hide their meaning. `seekTo2` takes seek-bar milliseconds and divides by 1000 before calling `seekWebVideo`, so it becomes `seekToMillis`. The comment in the progress JavaScript callback that refers to it has to follow. `loadVideo2` stores the id and sends it to the web page, so it becomes `loadWebVideo`, and both call sites in `loadCurrentVideo` and the reload path need updating. `setFullScreenOf` never sets a flag. It calls `sendFullScreenIntent`, while `setFullScreenFlag` is the one that assigns. Having both side by side in the receiver invites confusion, so I rename the first to `sendFullScreenIntentOf`.

I considered going further, for example folding the static `xxxOf(self, ...)` accessors into instance calls or making fields private. That would touch every caller across the package and change the service's surface. The goal here is readability without behavioural risk, so I keep the accessor shape and only rename. The rest is local. I rename parameters called `obj` to match what they carry (`duration`, `currentTime`, `timeLeft`, `isActivityRunning`, `isPlay`, `percent`, `ready`, `shown`, `playlist`, `index`), and `message1` in `sendStateMessage` to `stateOrTime`. The Bundle key string "message1" stays, because the handler reads it. I also rename `own` to `owner`, the anim/anim2 pairs to `bottomAnim`/`topAnim`, the reader variables in `readPlayerHtml`, and `xyHalf` and `heightDropHalf` in the drag-snap logic along with the comment that explains them. SDK checks use `Build.VERSION_CODES.JELLY_BEAN_MR1` and `KITKAT`, which are 17 and 19, the same comparisons as before. `dpToPx` returns its expression directly.

Outside this class I have to update the receiver's calls (`sendFullScreenIntentOf`, `pauseForScreenOffOf`, the ads flag accessors) and `AutoCloseNoticeTask`. That means both the field decrement and its doc comment. I should also search the project for any other users of the old public names, since the fields and static methods are public. Those are probably limited to these two classes, but it needs a look.

Since nothing should behave differently, tests should pin down the existing behaviour. Hiding for ads followed by the close action should resume only when a video is loaded, and should clear the flag either way. A screen-off broadcast should pause only while playing with the HD value at 0 or less. `seekToMillis(90500)` should seek to 90 seconds. The auto-close countdown should start from `getTimeSleep()` and drop 1000 per tick until it reaches 0 or below. The `sendStateMessage` Bundle should still carry the "message1", "state" and "totaltime" keys.